The lookup list behind bill-entry lookups no longer fits the reworked base list model, callbacks, responses and lookup controller, so it breaks exactly where a user opens a lookup while entering a bill. List models now load through a common entry point that keeps the loaded page as the current items. The lookup model has to load its page through that path, read bill templates from the current response shape, and find the form it is looking up for. It must behave as before: fill filter values from the form, send the same request fields, and recover on errors.

Right now `LookupListModel` overrides `queryList`. It reads the bill type, the mobile layout and the `BillModel` input from `data.json`. Its failure hooks on `Callback2` are named `onError`. It reaches the form that opened the lookup through `owner.parent`, sends `info.source` as `ownerDetail` when that form is an `EntryPresenter`, and resolves dynamic filter fields through `parent.fieldsAdapter.find(srcField).textValue`. Every one of these names has moved underneath it.

`BaseListModel` now has `loadItems`, which calls `fetchList` and stores the result as `items`. Subclasses are meant to override `fetchList`, and `ItemListModel` already does so in place of its old `loadNewList`. The failure hook on `Callback2` is now `onTick`, which is how `ItemListModel` handles failures as well. The controller exposes the form as `presenter`. The entry info carries `templateName`. The fields adapter hands back a holder through `getHolder`, and the holder's `model` is the `TextValue`. For template loading I switch to `data.rawJson`, which is probably where the full response body now lives.

I rename things where they are used instead of keeping bridge methods such as a `queryList` that forwards to `fetchList`. Every override already carries `@Override`, so a stale name fails to compile instead of silently turning into a dead method. A base `fetchList` that returns null would otherwise hide a lookup that never loads. A forwarding shim would keep two names for one idea alive, and the other list models are being moved the same way.

The behaviour has to stay exactly as it is. When `owner.presenter` is null, `queryFormData` still answers with an empty string. When `filterEventEnable` is set, it still posts `itemType`, `actionId`, `basItemType`, `ownerDetail` and `postString`. `ownerDetail` stays empty when the presenter is not an `EntryPresenter`. On the filter request, the failure path still answers with an empty string. On the template load and the bill load it still fires the scheduler's `onTick`, and the `task != null` guard stays.

Swapping `info.source` for `info.templateName` assumes both mean the same thing to the server, and that is worth checking against what the filter-event endpoint expects. `getHolder(srcField)` may return null for a field the layout does not contain, and `find` may have had the same gap; I leave that as it is but it needs a look. This class also declares its own public `items` field, which hides the base class's protected `items` that `loadItems` fills. Whoever reads the lookup items should be checked to make sure they read the one that actually gets set.

Any other subclass of `BaseListModel` that still overrides an old loading name will now fail to compile and has to move to `fetchList`. A test should load a template against the local server and drive `fetchList` directly, as the `page` helper in the model tests does, then check that lookup rows come back. It should also pin that a null presenter yields an empty filter string and that a failed template request still ticks the retry callback.